The Javadoc on the Java classes behind the outside-plant (pipeline/cable) H2 aliases sends readers to the "part 12" section of db/schema.sql. That numbering is unclear and can drift, so the reference is hard to follow. These comments should point to the section by a stable, descriptive name.

The class comment for the SP_CBL_TOPO / SP_OPT_TOPO topology procedures says the H2 aliases are defined in "db/schema.sql 的 part 12 段". The comments on PipFunctions, PgPipShowspread and the PG_PIP_ROUTER search class use the same wording. A number like "part 12" says nothing about what the section holds, and it stops being right as soon as a section is added or reordered. I want every one of these Javadocs to name the section "pipeline" instead. All the aliases they describe belong to the pipeline/cable/optical query code, so one label fits them all.

This is a comment-only change and behaviour is unaffected. What I still need to check is that db/schema.sql has, or gets, a section heading that actually reads "pipeline", so the reference resolves. I also need to search for any other "part 12" mentions in the project so none are left stale. There is nothing for a test to cover.